Some small helpers in Util carry needless temporaries. isOneKeyLockActive sets a boolean to false, then overwrites and returns it, and isHomeApp holds the home list in a local before checking it. This is noise for readers. Simplify them without changing what they return.

Right now isOneKeyLockActive declares isActive as false, immediately assigns it the result of dpm.isAdminActive for a ComponentName built from LockScreenReceiver, and returns it. The false default is never observable, so the variable adds nothing. I can return the isAdminActive call directly and keep the comment about lockNow depending on the device admin. isHomeApp stores getHomes(ctx) in homeNames only to call contains(name) once, so I can chain the calls instead. Both methods keep their signatures and results, so callers need no changes.

There are no edge-case differences. If dpm were null, or getHomes returned null, the old code would fail at the same call it fails at now. I'm tidying the similar local in RecommendPreference's click listener, where the GaStatistics instance is used only once, so the style stays consistent. Existing behaviour tests, if any, should still pass. Nothing new needs pinning.